The user profile screen has several small reliability problems. Timers and rotating carousels keep running after the view is torn down. Picking an avatar leaks a file stream, and an undecodable image can still reach the upload. If equipping an avatar frame fails, the progress dialog never closes and the user sees nothing. Ranking and daren deal cards can keep a price or subtitle hidden from an earlier item. Daren deal clicks report a position one higher than it should be. I want these fixed so the screen behaves correctly after recreation and errors, and analytics stay accurate.

Right now onDestroyView clears the disposables and unregisters the login receiver, but it does nothing about work posted to the handler. Any pending refreshTask stays queued, and the personal and discount rotations keep ticking against views that no longer exist. When the view is recreated, onViewCreated probably starts them again, so they can double up or touch detached widgets. So in teardown I remove refreshTask from the handler when it is non-null, and I call stopPersonalRotation and stopDiscountRotation. I pass false to both. I still need to check exactly what that flag controls in those methods. My intent is a plain stop with no follow-up restart or state change, since the view is going away.

In the avatar result handler, the FileInputStream is opened and never closed. BitmapFactory.decodeStream can also return null for a file that exists but isn't a valid image, and that null would go straight into uploadAvatar. I move the stream into a try-with-resources so it is always closed. I only call uploadAvatar when the bitmap is non-null. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. Failures are still only logged, which matches the existing comment that no dialog is shown in that case.

The wear-frame subscription has Throwable::printStackTrace as its error handler. The progress dialog shown before the request is therefore never dismissed on failure, and the user gets no feedback. I replace the handler with one that calls dismissProgressDialog, shows the toast "佩戴失败", and still prints the stack trace. I could fold this into onWearFrameResult, but that method expects a result object, and keeping the error path separate is clearer.

When user info is bound, updateKolButton is called with userInfoResponse.getResponseData().getUserInfo(), even though a local userInfo is already in scope. Re-reading the response chain is redundant and may not match the value the rest of the method uses. I pass userInfo directly.

The ranking card and the daren deal card are reused as the carousel moves through items. Elsewhere, the code probably hides rankingPrice and darenDealSubtitle for some item types, but neither bind path makes them visible again. Once an item hides them, later items that do have a price or subtitle stay blank. I set rankingPrice visible in both the deal and spDetail bind paths, and I set darenDealSubtitle visible in the deal path, before filling in the text. I should check the remaining branches to make sure whatever hides these views still runs after the reset, so the hide still takes effect where it's meant to.

The daren deal click reports darenDealIndex + 1 as rip_position and to trackDealClick. Judging by how the index is maintained, it probably already equals the shown item's position by the time a click happens, so adding one overstates it by one. I drop the increment in both places so the exposure params and the click event agree. I want to confirm that against the rotation code before relying on it. Tests should check five things. After onDestroyView, no refresh or rotation callback fires. An undecodable avatar file never reaches uploadAvatar, and the stream is closed. A failed wear-frame request dismisses the dialog and shows the toast. After binding an item that hides the ranking price or daren subtitle, a following item with a price or subtitle shows it, and clicking a daren deal reports the index unchanged.